When the live room goes into or out of picture-in-picture mode, nothing in the room hears about it. The activity takes the system callback and does nothing with it, so the room's UI and player stay as they are in the small window. The picture-in-picture component needs to learn of every mode change so the room can adapt whenever the system switches modes.

Right now MvpMainActivity overrides lifecycle callbacks such as onWindowFocusChanged, but it has no override for onPictureInPictureModeChanged. The framework does report the switch to the activity, but no room code hears it. The control bar now has a PiP button (mCbPip) and refers to IPictureInPictureComponentService, so the service is how the room handles PiP. Only the activity gets the system callback, so the activity has to pass the change on. I'll override onPictureInPictureModeChanged(boolean, Configuration), call super first, look up IPictureInPictureComponentService through ComponentServiceLocator, and call pipStatusChange with the new state.

The service can be missing. The room may be torn down, or a room type may never register PiP, so I'll null-check before calling. I'm not guarding against repeated calls with the same state; the service should be able to take those. I need imports for Configuration and the service interface, and I should check that ComponentServiceLocator is already imported here. A Robolectric test should drive the mode change through the activity and check that a registered fake service receives true and then false. It should also check that nothing crashes when no service is registered.